In deleteFavoriteRecord, the result flag is named `bool`, which says nothing about what it means and reads awkwardly next to the type keyword. It should have a name that states its meaning, so the method is easier to read and maintain. Behaviour must stay exactly the same.

In deleteFavoriteRecord the method starts a local flag at false. After the call it checks whether the response's "returncode" equals 1 and, if so, sets the flag to true. Otherwise it logs the "returnmsg" through logger.error. Any exception is caught and logged, and the flag is returned. The flag is called `bool`, which only repeats its type. Someone reading the return statement has to trace back to learn that true means the record was removed. Renaming it to `deleted` makes the success condition and the return value explain themselves.

This is a rename of a local variable only. The method signature, the early check on a null or empty id, the logging and the return semantics stay untouched. Callers need no change, and nothing outside the method can see the name. I am not widening this to other methods in the class that may use similar names, to keep the change small. Existing tests, if any, should still pass as before: true only when returncode is 1, false on failure or an exception.